The tabbed menu screen no longer builds against the current client and networking APIs. The tab button callback was renamed, and the way the client sends packets and requests statistics changed. The screen should compile again and keep asking the server for stats whenever it opens.

Today the screen sends every button id it does not handle itself to the current tab through buttonClicked. In initGui it sets showingTitle back to true and sends an ItemHolder packet through game.getNetHandler().sendPacket, using Achievement.openInventory. The tab interface probably now exposes onButtonPressed instead of buttonClicked. The game object offers getConnection().send, and the stats request is a ClientStatus value, REQUEST_STATS, rather than an achievement trigger. So those calls no longer resolve.

I'll just rename the calls and keep the logic as it is. Tabs still get any button id the screen doesn't handle, and initGui still resets to the title state before sending the request. Every tab implementation probably needs to be renamed to match, and that still needs a look. It's also worth checking that the ItemHolder constructor takes a ClientStatus. A test should confirm that opening the screen sends exactly one stats request and that a non-reserved button reaches the active tab's onButtonPressed.